The SizeEstimate interface exposes its byte estimate through a method called count(). That name reads like an element count, and in collection classes it invites confusion with size(). Rename it throughout, so cache budgeting code plainly states that it sums estimated memory sizes, not numbers of items.

BoundedCache bounds itself by entry count and by a weight budget. totalWeight walks this.map's elements and sums each value's count(). The full check adds the incoming value's count() to that total and compares it against maxWeight. put silently drops any value whose count() exceeds maxWeight. The SizeEstimate interface documents count() as an estimate in bytes. In the collection-like types (AlbumList, PokeList), extra comments are needed to explain that it is not entries.size() or items.size(). So the name itself causes the confusion.

I am renaming the interface method to estimatedSize() rather than adding a second method beside count(). A pure rename keeps one source of truth, and the compiler will catch every caller. That covers all implementors plus the callers in CollectionUtils.sumSizes, MailboxThread and UserProfile. Here that means the class Javadoc, totalWeight, the full check and put. No arithmetic or comparison changes, so behaviour must stay identical. The existing cache tests on eviction near maxWeight, and on dropping an oversized value, should still pass unchanged.